When a merchant flips the dashboard between live and test mode, the headline "today" figures on the home screen update correctly, but the charts below them do not. They keep showing the figures cached for the previous mode. After switching to live you can still see test-mode zeros in the charts, and after switching back to test the live amounts linger. Merchant data cached under one mode should be cleared when the mode changes, so the charts always match the mode the user is in. Otherwise the dashboard shows misleading numbers side by side.

SessionCleanupBinding already watches the current account. When the account changes, it calls onAccountSwitched(), which clears per-merchant state such as the charts repository, and then it records previousAccount. It takes nine collaborators, from the app scope and computation dispatcher through to the Sprig wrapper and the event reporter. Its generated factory resolves all nine in constructor order in get(), and the component wires the factory through create() with matching providers.

A live/test switch reloads an account that compares equal to the previous one, so the account-change logic never sees a switch and never clears anything. The "today" summary re-fetches on its own, which is why it follows the toggle. The charts are served from state that only gets cleared on an account switch, so they stay on the old mode. The mode itself lives in SessionWrapper, which exposes useTestModeFlow.

I could make the account comparison mode-aware, for example by treating the account plus mode as the key. That would change what "account switched" means for every other part of the existing collector, and it depends on how StripeAccount equality is defined. That needs a look, and I'd rather not touch it. Instead I'll inject SessionWrapper and add a second collector, launched on appScope with computationDispatcher, that calls the same onAccountSwitched() whenever the mode flag changes. Reusing that method keeps a single definition of which cached merchant data gets cleared.

There are two edge cases. The flow probably emits its current value on collection, and clearing caches at startup would be pointless and could race initial loads, so I'll drop the first emission. Repeated emissions of the same value shouldn't trigger a clear either, so I'll apply distinctUntilChanged before the drop. That way only a real transition fires, including one that happens before the account collector has settled. If a mode flip ever coincides with an account change, both collectors could call onAccountSwitched(). Clearing twice should just be redundant, but it's worth checking that the method tolerates being called twice.

SessionWrapper is a new constructor parameter, so the factory has to change too. That means a new provider field, an extra parameter on the constructor, create() and newInstance(), and the extra get() call in get(). The comment there needs to say ten dependencies instead of nine. In DaggerApplicationComponent, the create() call for sessionCleanupBindingProvider needs sessionWrapperProvider passed in. That call already reads providers it doesn't assign itself, so sessionWrapperProvider also has to be initialized before that point. I need to confirm the ordering.

The existing HomeScreenTest flips the mode and checks only the summary figures. I'll extend it to also read the chart rows, meaning the aggregate_value_primary TextViews. After switching to live, the charts should be non-empty and not show $0.00. After switching back to test, they should be non-empty and all read $0.00. That pins the actual bug: charts retaining the other mode's values. The non-empty check stops an empty, unloaded state from passing by accident.